Our view-item classes, such as DealRankViewItem, call their null checks and field comparisons through short, unclear names like `l.e` and `l.a` from the `r0.b0.c` package. That hides what the code does and makes equality logic hard to review. Use the standard, readable Kotlin runtime helpers so that constructors and `equals` say plainly what they check. The behaviour should stay exactly the same.

Today the DealRankViewItem constructor passes symbol, price and amount24 to `l.e` with each parameter's name as a string before assigning the fields, and id is taken as any int. The `equals` method compares id directly and the three string fields through `l.a`. From how they are used, `l.e` is probably a not-null parameter check and `l.a` a null-tolerant equality. The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `r0.b0.c.l`, then use `checkNotNullParameter` and `areEqual`, keeping the same argument strings and the same order. I am not writing local helpers or inlining `Objects.equals`, because the other view items (HomePairViewItem, QuotesViewItem, AssetL2Info) are moving to the same Intrinsics calls and they should stay consistent.

The class comment still says the values "go through l.e". It now names a helper the class no longer uses, so it probably needs a look. The hashCode and toString bodies may also use other unclear helpers and need checking. A test should confirm three things. Passing null for any of the three strings throws, and the message names that parameter. Items are equal only when all four fields match. Two equal items have the same hash.